Device data writes and reads in the repository fail silently. When saving a device record, deleting one by serial, saving the keyed info record, or reading the noise-cancelling level throws, the transaction is rolled back but the error is dropped. Save and delete callers then see success even though nothing was written, and the level read can hand back a null. Failures should reach the caller so bad writes are noticed and not mistaken for success. Separately, the lazily created shared repository instance should never be visible to another thread before it is fully built.

Right now every local database operation in this repository follows the same pattern: init a session through DbSessionHelper, do the work, commit, and in a catch of Throwable roll back and do nothing more, with release in finally. saveLocal and deleteLocal then return Null.INSTANCE no matter what, as does the method that calls generateKey before insertOrUpdate. The noise-cancelling level read leaves level as null when the selectOne query throws. The comments even spell this out: every caller, sync or async, sees success when nothing was written.

The cause is just the empty catch body. The rollback is correct and should stay. What is missing is letting the Throwable go on after rollback. I plan to rethrow the same caught object after the rollback in each of the four places. Wrapping it in a new exception or turning it into a failure return value are the other options the code suggests. But the methods return Null, which has no way to carry a failure. A wrapper would also change the type callers see for no gain. Rethrowing e keeps the original type and stack. Because e is never reassigned, Java's precise rethrow should let this compile without adding throws clauses, as long as the try bodies only throw unchecked exceptions. That is probably the case, and the compiler will confirm it. The finally block still runs, so the session is released whether the work succeeds or fails.

Edge cases: if rollback itself throws, that exception replaces the original one, which is true today too. For the level read, the documented mapping stays: a stored level of 0 or more is returned, a stored -1 or no matching row gives 3, and a stored 5 gives 5. The only difference is that a throwing query now propagates instead of yielding null. In deleteLocal, no matching row still means delete receives null. That call is not treated as an error here, so its behaviour depends on what delete does with null. I update each comment so it no longer promises that errors are swallowed.

The singleton is the other issue. getInstance does a null check, then a second check inside the lock. Without volatile, a thread on the unlocked fast path can see a non-null reference to a DeviceRepository whose construction has not finished. Marking instance volatile is the smallest fix that keeps the existing double-checked shape. A holder class or synchronizing the whole method would also work, but they restructure more than needed. I extend the comment on getInstance to say why volatile is there.

What else has to change: callers, especially the async paths, previously never saw a throw from these methods. I still need to check how those wrappers surface a Throwable to their listeners, and whether any caller assumed the level could be null or relied on save never failing.

Tests should make insertOrUpdate, the delete, or selectOne throw. They should then assert that the caller receives that same exception, that rollback ran and commit did not, and that release still ran. The level mapping cases (-1 gives 3, no row gives 3, 5 gives 5) should be pinned so the rethrow does not disturb them. The volatile change is hard to test reliably and probably rests on review.